The OTP registration test for the code screen never touches the screen itself. It builds the register-phone view model by hand, calls its change handler directly, and checks state. The composed screen, its text field, the error text and the way the screen gets its view model from Koin are all untested, so a broken screen would still pass. I want the test to compose the real code screen for a number whose code was just sent. It should type the code into the field, then check that the screen shows the number, that a right code registers and opens the KYC step, and that a wrong code shows its error on screen before a resend brings a new reference.

Today `codeScreen` asks the back end for an OTP reference. It then calls `WalletViewModelDefinition.INSTANCE.invoke` against Koin's root scope, passing the reference and number, and hands back a bare `RegisterPhoneViewModel`. The tests push a code through `OtpChangedHandler(screen)`. They wait in a loop that idles the main looper and sleeps, with a 10-second cap, until a command is sent or the content changes. Nothing composes `OtpRegisterScreen.Content`. So the tests cannot tell whether the screen shows "We sent a code to" with the number, whether the field tagged `OTP_TEXT_FIELD_TEST_TAG` is wired to the view model, or whether the error message reaches the screen.

The fix is to compose the screen the way the main graph's "register-phone-otp" route content does: `Content(refCode, number, ...)`. It runs in a Robolectric `ComponentActivity` that provides `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner`. The screen then creates its own view model, and I read it back from the activity's `viewModelStore` with `filterIsInstance<RegisterPhoneViewModel>().single()`. That way the test sees the same instance the screen drives. I prefer this to building the view model separately and injecting it, because injecting would skip the Koin lookup, and that lookup is part of what I want covered.

For the lookup to resolve, the test module has to declare the view model as di5 does. I register a bean definition for `RegisterPhoneViewModel` that uses `WalletViewModelDefinition.INSTANCE` through `ModuleRegistry.register`. The screen reaches Koin through a global handle, `test.hcesdk.mpay.b3.b0.b_3`, and not through `GlobalContext` directly. So the test points that handle at the current Koin context while it runs and puts the previous value back in `@After` before `stopKoin`. Otherwise later tests would see a stopped container. Each test also disposes its screen.

A few edge cases need care. The resend button only appears once the countdown ends, and I don't want the test to depend on that timer. So resend still goes through `ResendPressedAction(viewModel)` directly, with a comment saying why. The `Thread.sleep(5)` before resend stays, because the back end tells its codes apart by their issue time. For the wrong code I keep the `(code + 1) % 10_000` form padded to four digits, so it never matches the right code and stays four characters long. Waiting moves to a `runUntil(screen) { ... }` helper that drives the composition as well as the condition. The old looper loop could not recompose the screen. Assertion messages use `screen.print()`, so a failure dumps the screen tree.

Other code has to follow. The screen code has to compose on the test runtime's `Composer` and `CreationExtras`. The OTP field call in `OtpScreenKt` changes to the Kotlin `OtpViewV2` that composes in the current composition. The back handler and back command point at what the test runtime provides. The screen's create effect clears onboarding analytics, so `OnboardingAnalytics` gains `clear()`. `OnboardingTracker`'s version does nothing, since each report goes out at once and the tracker keeps nothing between visits. The other imports that move probably follow the same runtime move, and they still need a look.

The tests should pin down the following. First, the composed screen's texts include "We sent a code to\n81299990000". Second, typing the right code into the tagged field sends exactly `KycRoutes.INSTANCE` and leaves the session's user id equal to the stored guid for "+6281299990000". Third, a wrong code puts the view model's `otpErrorMsg` among the screen's texts, empties the typed otp, and sends no command. Fourth, after resend the content's reference equals the back end's latest reference, and the session has no token.